The six section resource paths are hard-coded in several places: the bookmark list screen, IndexScreen, and SearchTask. Each keeps its own copy, which must stay in the same order as ContentScreen's mode numbering. If one copy drifts, bookmarks, the index or search open the wrong section. There should be a single shared definition.

Today the bookmark list screen (class o) holds its own private RESOURCES array of the six paths, "q/qr" through "ha/ha". When the user fires on a bookmark, it scans that array for the stored resource string in mark[0] to find the mode, then opens a ContentScreen with that resource and mode. IndexScreen and SearchTask each keep an identical array (SearchTask calls it SECTIONS). All three have to match the order that ContentScreen.create and the modes use. Nothing enforces that match except copy-paste.

ContentScreen owns the mode numbering, so I am putting one public static array there. I am deleting the three private copies and pointing every lookup, loop bound and index at ContentScreen.RESOURCES. The scan in class o still has no bounds check: a resource string that is not in the table would run off the end of the array. The change leaves that behavior as it is. A test should check that a bookmark for each section reopens the same resource and mode. It should also check that the index rows and the search mode agree with the order create uses.